The app ships an instrumentation-style test case, com.synoza.video.Test, whose test() and deleteDatebase() methods never run in the host Robolectric suite. They depend on android.test.AndroidTestCase, which the host's Android jar lacks or only stubs out. As a result, nothing checks that test() prints the expected MD5 digest or that deleteDatebase() logs the SHA-1 of an aaa.zip file in external storage. We want both methods exercised in the host JVM, with their output pinned, so that regressions in the hashing and logging utilities show up.

StartTest today covers launch behaviour: a fresh install lands on LoginActivity, which goes on to SplashActivity and finishes. The Test class under com.synoza.video extends AndroidTestCase. Under Robolectric that base type is either missing or throws "Stub!", so the class cannot even be built into the host test tree. The smallest fix is a tiny android.test.AndroidTestCase on the test classpath that simply extends junit's TestCase. Test only needs a plain TestCase to be constructed and have its methods called, and I would rather not edit the app's own Test class.

I will call the methods directly, not through a JUnit runner. test() writes to System.out, so I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. I assert the trimmed output equals "b518d4bb40ba4d4b1b0579e535f46eb8", the MD5 of "ywc123". For deleteDatebase(), I first write "abc" to aaa.zip under Environment.getExternalStorageDirectory(). Robolectric provides that directory, but whether it exists before the write probably still needs a check.

The method logs through MyLogUtil, which appears to be silent unless enabled. So I turn logging on with setLogEnable(true) and turn it off again in a finally block, so other tests stay quiet. Then I read ShadowLog for MyLogUtil.TAG and expect the first entry to be "sha1 = a9993e364706816aba3e25717850c26c9cd0d89d". Taking the first entry assumes nothing else logs under that tag earlier in this test. That holds as long as logging is only enabled around this one call.